Several activities style their snackbars by casting the snackbar view and the looked-up text view with explicit `as` casts. This is noisy, brings in an import that is otherwise unused, and probably draws lint or compiler warnings. The styling code should be cleaned up across the activities, and the snackbars should keep looking the same.

In `createSnackBar`, the current code casts `snackbar.view` to `ViewGroup`. It then calls `findViewById<View>(R.id.snackbar_text)` and casts the result to `TextView` before it sets white text and the given background color. Neither cast is needed. `setBackgroundColor` is defined on `View`, and `findViewById` takes a type parameter, so it can return a `TextView` directly. The `ViewGroup` cast is the only reason the `android.view.ViewGroup` import exists, so I drop that import too.

I keep `snackbar.view` as a plain `View` and call `findViewById<TextView>(R.id.snackbar_text)` on it. The text color, the background from `ContextCompat.getColor(this, color)`, and the call to `show()` stay as they are, so nothing changes on screen. If `R.id.snackbar_text` is ever missing, it still fails at runtime, just as the old cast did. The same cleanup goes into the snackbar helpers of the sibling activities, and the redundant `findViewById(...) as X` casts there go as well. The check that matters is that the snackbars still show white text on the intended background color.